The tab click listeners for the old main screen (reptiles, birds, insects, pet animals and the rest) are near-identical copies. Each one stops any playing ringtone preview, resets the adapter's playback flags, paints all eleven tab buttons with the plain background except its own, swaps its fragment into the container, and swallows the same two exceptions. Any fix or new tab means editing every copy, and they can easily drift apart. The reptile tab should keep behaving exactly as it does now, but it should rely on one shared tab-switching routine instead of carrying its own copy.

Right now ReptileTabClickListener implements View.OnClickListener directly. On click it sets RingtoneAdapter.playbackState to 0 and autoPlayEnabled to TRUE. If the static mediaPlayer exists and is playing, it stops it, sets MainActivity.playingPosition to -1 and calls ringtoneManager.stopPlayback(). It then gives ten buttons tvBackground and gives only reptileButton tintedBackground. Last, it replaces R.id.frag_container with reptileFragment under the tag "reptile_fragment" and prints any IllegalStateException or Resources.NotFoundException. The birds, insects and pet listeners are the same code, differing only in the highlighted button, the fragment and the tag.

I'm moving that sequence into an abstract base class in the same package, TabClickListener. It takes the activity and the tag in its constructor, and each subclass overrides tab() and screen() to return its button and fragment. I could pass the button and fragment into the constructor instead. But reading them through methods at click time means the listener always uses the activity's current fields. That is probably safer if the fragments or buttons are assigned or recreated after the listeners are built. The reptile tag stays "reptile_fragment", so any lookup by tag elsewhere still works.

The base class has to do everything the old onClick did: the playback reset, the conditional stop, un-highlighting every tab, the replace-and-commit, and catching the same two exceptions. The other tab listeners move onto the same base, and MainActivity still needs a look to confirm that the fields the subclasses read (reptileButton, reptileFragment) stay reachable. A test should check three things. First, clicking the reptile tab leaves only reptileButton tinted. Second, the container then holds reptileFragment under "reptile_fragment". Third, a playing preview is stopped and playingPosition reset, while a stopped player is left alone.